Request codes for startActivityForResult calls are bare integers like 300, 4400, 4800, 6800 and 7100. They are scattered across adapters and activities. The launching side and the onActivityResult checks have to agree on these numbers by hand. I'd like them defined once and shared, so they can't silently drift apart.

In DevelopmentHistoryAdapter, a click opens DevelopmentHistoryDetailActivity through ISkipActivityUtil.startIntentForResult with the literal 300. The comment says the hosting activity's onActivityResult matches that same 300. StrategyDevelopmentActivity does check requestCode == 300 to call initData(). The adapter and the activity each hold their own copy of the number, and nothing ties them together. The same 300 is reused as a generic "detail screen, refresh on OK" code in TenderingPlanActivity, StrategyHistoryYearActivity and others.

I'll name the codes in the existing constants package, in ConstantValues. The shared detail code 300 becomes REQUEST_CODE_DETAIL. The distinct ones (6800, 7100, 4800, 4400) get descriptive names. Putting the code in a shared constant beats a per-activity constant because the adapter launches on behalf of an activity it doesn't own. The values have to stay numerically identical, so behaviour doesn't change. Every launch site and every onActivityResult comparison has to switch together, or a mismatch breaks the refresh. A test should confirm that returning RESULT_OK from the detail screen still triggers the reload.